AddContactResultConsumer implements a callback interface that is only known by the unclear name `c` from `e.c.a.e`. That hides what the class plugs into and does not match the readable reactive types used elsewhere. It should implement the standard RxJava 3 consumer interface directly.

Right now AddContactResultConsumer imports `e.c.a.e.c` and implements `c<Pair<Boolean, MagmaContact>>` with an overridden `accept`. It publishes `Resource.Success(result)` to `viewModel.addResult` even when nothing was written, because `result.first` carries that outcome. The supertype's name says nothing, so a reader has to guess that this is a subscription callback. The sibling consumers in the same package, and the market-sync observers and loggers, are moving off the same `c` type onto `io.reactivex.rxjava3.functions.Consumer`. This class should move with them so the set stays consistent.

I'll replace the import and the supertype with `Consumer`, keeping the same generic argument. The `accept` signature already fits, and its body stays as it is. Callers that pass this object to `subscribe` still need a check to confirm they expect RxJava 3's Consumer. A test should confirm that `accept` still posts Success for both `true` and `false` first values.